When a web page asks the app to open a new screen with share data, the share cover image and description never appear on that screen; only the title and URL do. The cover and description should come through so the shared content shows correctly.

In WVClickAbstractListener, when jsData.cmd.params.share is non-null, the code sets "isShare" on intent3 and passes the share title, cover, URL and description as extras before starting the activity. The title and URL arrive at the target screen, but the cover and description do not. The likely cause is a mismatch of extra keys. The cover goes out as "share_cover" and the description as "share_content". The receiving activity probably reads them under "share_head" and "share_context", so it gets nulls for both.

I will rename the two keys on the sending side to "share_head" and "share_context" and leave the receiver alone. Its names may look odd, but other callers that start the same activity probably already use them. Changing the sender is the narrower fix. I still need to check the receiver's getStringExtra calls to confirm those exact spellings. A test should start this flow with a populated share object and assert that the intent carries the cover and description under the keys the activity reads.